In the data profiling summary report, the table branch of the statistics title code casts the first entry of `getTables()` to `TableDataProfilingSummary` twice. Those casts add noise and hide the element type. The code should read the table name and columns directly, with the report's behaviour unchanged.

When `objectTypeId` equals `AMMObjectTypes.SM_TABLE_ID`, the code takes the first entry of `dataProfilingSummaries.getTables()`. It uses that entry's table name to extend the title after a " → " separator. If that entry's columns are empty, it replaces the tables with an empty `ArrayList`. Both reads go through an explicit `(TableDataProfilingSummary)` cast. That cast is only needed if the list's element type does not already expose `getTableName()` and `getColumns()`. The `setTables(new ArrayList<>())` call infers its type from the setter, so the list is probably typed as `TableDataProfilingSummary`, which would make the casts redundant. I still need to confirm the declared return type of `getTables()` on `EnvironmentDataProfilingSummary`, because dropping the casts only compiles if it is.

I'll remove the casts in place rather than pull the first table into a local variable. That keeps the edit minimal and leaves the logic untouched. The existing edge cases stay the same: `get(0)` still assumes at least one table, and the columns check still uses `CollectionUtils.isEmpty`. A test should check that, for a table object, the title still ends with the table name, and that an empty column list still clears the tables.